The request-letter fragment base classes (status, primer, confirmation, user details and probably others in the package) do their Hilt plumbing through a set of helper types from a package called `unnamed`. These cover the component manager, holder interface, context check, view-model factory and preconditions. They duplicate what Dagger Hilt's own runtime already provides and can drift from it. I want these fragments to use Hilt's real runtime classes directly. The aim is that component lookup, view-model factories, context wrapping and the detached-fragment `getContext` behaviour match what Hilt itself does.

Today `Hilt_RequestLetterStatusFragment` implements `GeneratedComponentHolder` and returns a plain `ComponentManager` from `componentManager()`, which it builds lazily behind a double-checked lock. It delegates `getDefaultViewModelProviderFactory` to `HiltViewModelFactories.createFactory`. In `onGetLayoutInflater` and `initializeComponentContext` it builds `ViewComponentManager.FragmentContextWrapper` instances with `new`. It also sets `injected` from `ContextUtils.isHiltContext(super.getContext())`. Apart from `ViewComponentManager`, all of these helpers come from the `unnamed` package, whose purpose is unclear. They shadow types that the Hilt runtime already ships, so the fragment talks to Hilt through a parallel layer instead of Hilt's own contracts.

The plan is to switch each one to its Hilt counterpart. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager<?>`. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` will come from `dagger.hilt.internal`. For the context wrappers, I'll use `FragmentComponentManager.createContextWrapper` instead of calling the `FragmentContextWrapper` constructor myself, so Hilt decides how the wrapper is built. That factory probably returns a general context wrapper type. Since `componentContext` expects `FragmentContextWrapper`, I'll cast the result. That should hold as long as Hilt keeps returning that class, but it is worth checking against the Hilt version in use. The double-checked locking and the `volatile` manager field stay as they are.

The subtle part is `injected`. Its value will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead of a "is this a Hilt context" test. These are not the same question. The flag is still fixed at first wrap and, together with `getContext`, still decides whether a detached fragment hands back the wrapper. However, the comment in the primer fragment talks about "a Hilt one", and that wording, along with the field name `injected`, probably needs a look so it reads as the get-context-fix switch. I also need to confirm `getContext` reads the flag in the intended direction.

The same edit has to land in every sibling base class: primer, confirmation, user details and any others still importing from `unnamed`. The `unnamed` imports that stay, such as `RequestLetterStatusInjector` and `ActionListener5`, remain for now. Callers that typed anything as `ComponentManager` or `GeneratedComponentHolder` will need updating, and any that are now unused may be removable. Tests should pin down three things. First, `componentManager()` returns the same instance on repeated calls. Second, `getDefaultViewModelProviderFactory` yields a working factory for a Hilt view model. Third, the inflater's context is a `FragmentContextWrapper`, and `getContext` after detach behaves correctly both with the fix enabled and with it disabled.